The schedule search result screens set view visibility with bare integers: 0, 4 and 8. In the flight result fragment, a class comment even has to explain that these are the Android View constants for visible, invisible and gone. Anyone reading the state switch or the row binding has to decode the numbers, and a typo such as 4 in place of 8 would go unnoticed. The visibility calls should say what they mean by name, so the comment can go. The behaviour on screen must stay exactly the same.

The flight result fragment toggles visibility in several places. The block that builds the multi-leg tip text shows or hides `tipText` and shows `addButton`. A final line sets `addButton` from whether `travelListItems` is empty. The `updateState` switch flips `errorView`, `emptyView` and `resultContainer` for the success, noSearchResult and failureLoad states. In the adapter, the `checkIcon` of a selected row is shown and other rows get 4, and the click handler moves the check between holders. Every one of these calls passes a literal 0, 4 or 8. The class Javadoc carries a sentence that maps those numbers to visible, invisible and gone. That sentence exists only because the code does not say so itself.

The fix is mechanical. I swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` according to the mapping the comment already states. Then I drop the sentence from the Javadoc and keep the description of what the fragment does. The class already uses `View` as a field type (`resultContainer` is a `View`), so the import probably exists, though it is worth a quick check when compiling. These are compile-time constants with the same int values, so the bytecode should come out identical. That is why I'm not tempted by a small helper such as `show(view, boolean)`. The code does suggest one, since the empty/non-empty ternary on `addButton` and the three-way switch are both boolean-ish. But a helper cannot express the INVISIBLE cases on the check icon without another parameter, and it would make this a refactor instead of a pure readability change.

I need to be careful about which value goes where. The unselected check icon uses 4, not 8, and that is deliberate. The icon keeps its space so the row layout doesn't shift when selection moves. So those calls must become `View.INVISIBLE`, both in `getView` and where the click handler clears the previous `selectedHolder`. The tip text and the state views use 8 and become `View.GONE`. The ternary on `addButton` keeps its order: empty means GONE, otherwise VISIBLE. I leave the comment above that line untouched, since it describes ordering, not numbers. The recycled-holder logic that nulls `selectedHolder` keeps its control flow as it is.

The sibling fragment that lists mixed flight and train results has the same pattern. It covers `addButton` in `refreshUI`, a four-view `updateState` switch that also handles `hourLineView`, `airlineView` hidden with INVISIBLE for train rows, and the same check-icon handling. I'll convert it in the same pass so the two screens read alike. The train row's `airlineView` is another INVISIBLE case that must not turn into GONE. It is worth searching the rest of the schedule package for other `setVisibility(` calls with literals, but I won't touch anything I haven't read.

Behaviour does not change, so there is no new logic to cover. What a test can usefully pin down is the mapping itself. After `updateState(success)`, error and empty should be GONE and the result container VISIBLE, and likewise for the other two states. After binding a list with one selected item, that row's check icon should be VISIBLE and another row's INVISIBLE, not GONE. After a refresh with an empty `travelListItems`, the add button should be GONE. A Robolectric-style fragment test would catch any slip between 4 and 8 made during the edit.

I'm also keeping an eye on the switch in `updateState` of the flight fragment. Its last case has no `break`, but it is the final case, so that is harmless. I leave it as is rather than mixing unrelated edits into this one.